The UI callback classes like DismissCallback extend the opaque base `u4.j_2` and return `k4.j_2.a`. That hides the fact that they are ordinary Kotlin lambdas returning Unit. Make them extend the standard Kotlin lambda base and return the standard Unit value so readers and tooling see what they are.

Right now DismissCallback extends `u4.j_2`, implements `t4.a_2`, and its `v()` calls `onDismiss.l()` only when `onDismiss` is non-null. It then returns `k4.j_2.a`. Those names are unclear. From how they are used they are probably the Kotlin lambda base and the Unit singleton. I am replacing them with `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`, with imports for both. The null-check behaviour stays exactly the same.

The same swap goes across the sibling action classes so they stay consistent. Where a file already imports `units.Unit`, I use the fully qualified `kotlin.Unit.INSTANCE` to avoid a name clash. I still need to check whether Lambda's constructor needs an arity argument and what the current constructor passes to super. I am leaving `t4.a_2` in place here.

A test should pin down two things. With a non-null callback, `v()` invokes it once and returns `Unit.INSTANCE`. With a null callback, `v()` does nothing and returns Unit.